Login on the phone screen calls API methods named phoneLogin and thirdPartyLogin. These names no longer match the API interface, which has had its methods renamed, so the project does not compile. Phone and third-party login should use the current API method names again, with no change in behaviour.

In PhoneLoginActivity, loginByPhone sends the phone, the password, the stored location and the city code through phoneLogin. The third-party path sends the type, openId, unionId, city code and location, in that order, through thirdPartyLogin. The calls across the project now use names like bindThirdAccount and getLocalAreaList. Other screens are being moved to these names in the same way, so the API interface probably uses them now, and the old calls here no longer resolve. The fix is to point each call at its renamed method and keep the argument lists exactly as they are. Reordering arguments or adding wrapper methods would go beyond a rename.

The comment that warns about the reversed city-code and location order still says "phoneLogin". I should probably update it so it refers to loginUser. I also need to check that loginUser and thirdLogin take the same parameters in the same order, and that they still return Call<RegisterResVo>. A test should confirm that both login paths compile and still send each field in its current order.